Two pieces of the camera-roll extension repeat code that lives elsewhere. The Android function that returns an asset's file does exactly what the native-path function does, line for line. The test-only content provider that serves a photo with no file path also re-implements every ContentProvider stub. I want both reduced to what is actually specific to them, with no change in behaviour. That way a fix to native-path lookup or to the test provider scaffolding only has to be made once.

Today GetFileForAssetFunction.call logs under its own TAG and reads the url and representation arguments. It calls controller().getNativePathForAsset, wraps the result in an FREObject, and sends any exception to FREUtils.handleException. That is probably the same body as GetNativePathForAssetFunction, so I will make GetFileForAssetFunction extend it and keep only the class with an updated doc comment. I still need to confirm that the parent is not final and reads the same two arguments. Logs will then carry the parent's TAG, which I accept. Having the ANE register the same class under two names is the other option, but keeping a named subclass leaves the function table untouched.

In the test, PhotoProvider extends ContentProvider directly. It repeats onCreate, getType returning "image/jpeg", and no-op insert, delete and update. I will base it on DeviceMediaStore instead and override only query and openFile, which serves the photo file read-only. I need to check what type DeviceMediaStore reports. If a test relies on PhotoProvider's MIME type being image/jpeg, that has to keep holding. The unused ContentProvider and ContentValues imports go away, and FileNotFoundException becomes a plain import. The existing tests should still show two things: an asset that has no file path is still read through the provider's openFile, and the file-for-asset call returns the same path as the native-path call.